The view binding classes for several screens (the "elme to" list and preview screens, the text prompt response screen, settings, and more) look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, as the library reference `androidx.media.R.id.icon` in the settings binding already does. These references probably do not resolve, so the classes fail to compile and the screens cannot bind. Each binding should find its views through the app's own view ids, with the same names, order and missing-view behaviour as today.

Each `bind` method in these binding classes works the same way. It keeps an `int id`, enters a labelled `missingId:` block, and for each required view sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still holds the failing view. In `ElmeToLayoutBinding` this covers `backBtn`, `browse_and_match_instantly`, the everyone and preferences filter views, the three guidelines, and the header, sub-header, scroll and carat views. Partway through, `rootView` is cast to `ConstraintLayout` as `elmeToMainLayout`. Every one of these ids is read from `R.ViewIds`.

The settings binding shows where the trouble is. It reads its icon id from `androidx.media.R.id`, and that is the standard location of view ids in an Android resource class. The app's own lookups are the only ones that use `ViewIds`. The app's R class probably has no such nested class, which means every `bind` that touches it fails to build. The fix is to read each id from `R.id` under the same name.

I could instead add a `ViewIds` alias that forwards to `R.id`. That keeps a second name for the same ids alive and hides the mismatch rather than removing it. I could also resolve ids at runtime with `getIdentifier` on the string names. That loses the compile-time check that a layout still declares each id, and it is slower on every bind. Pointing straight at `R.id` is the smallest change, and it matches the `androidx.media.R.id.icon` line already in use.

Only the id source changes. The order of lookups, the declared view types (`ImageButton`, `Guideline`, `RecyclerView` and so on), the early `break missingId`, and the `ConstraintLayout` cast of `rootView` all stay as they are. The names have to match the layout ids exactly, not the field names. `backBtn` feeds `backButton`, `allowDMOutsideOfPreferenceSwitch` feeds `allowDmOutsidePreferenceSwitch`, and `browse_and_match_instantly` keeps its underscores. The comment in the settings binding that contrasts `androidx.media.R` with "the app's R.ViewIds" also needs rewording to say `R.id`. The `icon` lookup itself stays on the library id.

The same substitution has to be made in every binding that uses `ViewIds`. That includes `ElmeToPreviewBinding`, whose `baseFragmentContainer` lookup feeds `PeopleFragmentBinding.bind`; `TextPromptResponseBinding`; `FragmentSettingsBinding`; and whatever other binding classes still reference it. I still need to search the project for any remaining `R.ViewIds` usage outside these classes, including hand-written code. I also need to check that each layout really declares every id under the exact name used, so that no binding compiles but then breaks out at runtime.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and that the root field is the inflated root. It should also bind a layout with one required child removed and confirm that binding fails and reports that child's id. For the settings screen, the icon should still be matched through the library id.